Tapping "more" on a recommendation collection in the news home feed opens the aggregation screen instead of a web page when the collection's more-action is an https address. Secure links should open in the web view, exactly as plain http links already do.

The "more" click handler in NewsHomeFragment reads the NewsHome item from the view's tag. If collectionMoreAction is non-empty, it routes to WebActivity only when the string contains "http:". Anything else goes to PolymerizationActivity, built from the item's name, cover, id and is_favorite. An https URL never contains "http:", because the "s" sits between "http" and the colon. So secure links fall through to the aggregation screen. That is the bug.

I'm keeping the existing substring style and adding an "https:" check as a second condition. Switching to a scheme prefix check would change behaviour for any action string that carries a URL somewhere other than at the start, and I don't want that here. I'll update the comment beside the check to name both schemes. Empty actions still skip both branches, and non-URL actions still open the aggregation screen. A test should pin down three cases: an https action starts the web activity, an http action still does, and a plain non-URL action still opens PolymerizationActivity.